StorageTest has a private helper that only wraps Screen.tap and then advances the screen by 400 ms. Its three callers assert the navigation destination right after tapping, and then wait with waitUntil for the new screen's text anyway. The fixed advance adds time to every test and hides what each test actually needs. Please drop the wrapper and have the tests tap directly. The storage, Snake-details and firmware navigation tests should still pass with the same assertions.

Right now StorageTest has a private tapItem(activity, label) that calls Screen.tap and then Screen.advance(400). It has three callers. One taps the "Free storage … %" label and expects storageFragment. One taps "Snake" and expects selverioDetailsFragment. One taps the firmware check button and expects firmwareFragment. Each asserts the current destination of the apps_host_fragment nav controller right away, then uses waitUntil to poll for text on the new screen ("2048", "The classic.", or the button text). That polling already does the waiting. So the extra 400 ms advance is a blind delay. It duplicates what the tests do and slows them down.

I'll delete tapItem and call Screen.tap at all three sites. I won't keep the helper with a shorter delay or swap in a waitUntil inside it, because each test already knows what it's waiting for and says so in its own waitUntil. The helper's name also hid that it did more than tap. The shown() helper and the other Screen.advance(500) in the file are a separate matter, and I leave them alone.

The risk is the destination assertion that follows the tap. It only passes if the NavController updates currentDestination synchronously when the click handler runs. Navigation's navigate() probably sets the back stack right away, even before fragment transactions settle. Still, I need to check that Screen.tap runs the click on the main looper without needing an advance. If it doesn't, these assertions will fail and show it. The tests should keep pinning the exact destination ids and the texts on the new screens. No other code changes.